The personal profile edit fragment is hard to follow. Its callbacks, listeners and helpers use meaningless parameter and local names like i, i2, z, str, str2 through str5, strArr and iArr. Anyone maintaining the load, edit and upload callbacks, the email focus handling, the crop and permission results, or the sample-size helper has to work out from context what each value means. Please give these parameters and locals descriptive names so the code reads on its own. This is a readability cleanup only: behaviour, request codes, messages and the public surface must stay exactly as they are.

The fragment is already commented in detail. The comments explain that result 1 is success, that -1 is Activity.RESULT_OK, that 1895 is the camera permission request, and that 1000 and 120 report back with 2000. The code under those comments still reads as onActionResult(int i, Object obj), onActivityResult(int i, int i2, Intent), onFocusChange(View, boolean z), and calculateInSampleSize(options, int i, int i2). For a reader, what i2 means in calculateInSampleSize (the required height) and in onActivityResult (the result code) lives only in their head or in the comment next to it. Naming the values after their roles removes that burden.

My approach is to rename identifiers only. The action callbacks take code. The focus listener takes hasFocus. Both onActivityResult overrides and onRequestPermissionsResult take requestCode, resultCode, permissions and grantResults, the names Android's own signatures use. calculateInSampleSize takes reqWidth and reqHeight. The picker callbacks take date and address, the dialog callbacks take input, the uploaded image string becomes image, and cameraIsCanUse's flag becomes canUse. In onClick, the str through str5 locals become nickname, shownBirthday and email, named after the field each one reads. I am not restructuring anything, not turning -1 or 1895 into named constants, and not changing control flow. Those would be separate changes with their own risk, and the goal here is purely readable names.

The main thing to watch is scope collisions. In onClick, nickname and email are each declared in two different else-if branches: one from nicknameText or emailText, one from nicknameEdit or emailEdit in the commit branch. That is fine in Java because each branch is its own block. The anonymous MsgCallBack inside a branch, though, has a parameter that used to be called str, the same as the enclosing local in the nickname branch. If I named it nickname or email it would shadow the local it sits next to, so it becomes input instead. Likewise setPhotoSource's parameter becomes photoSource, the same name as the field, but the assignment already goes through this.photoSource, so the field still receives the argument.

In showPreviewImage the parameter becomes imagePath, matching the existing log text "imagePath=". Both decodeFile calls must switch to the new name, or the second decode would not compile. In calculateInSampleSize I need to keep each comparison paired correctly. outHeight goes against reqHeight and outWidth against reqWidth, and the ratio is outWidth / reqWidth when width is larger, otherwise outHeight / reqHeight. That is exactly what the old i and i2 meant, and the doc example of 4000 / 1080 = 3 still holds.

Nothing outside this class should need to change. Parameter names of overridden or interface methods are not part of the signature. The private helpers keep their signatures apart from names. The public cameraIsCanUse keeps its name and return type. The string literals, toasts and numeric codes all stay as they are.

Because this is a pure rename, the meaningful check is that behaviour is identical. The fragment must compile, and a calculateInSampleSize check must still return 1 when the image fits, and 4000x3000 against 1080x1920 must still yield 3. The focus handler still clears the email only on the first gain of focus. A RESULT_OK with request codes 1 and 2 still routes to the crop, and permission code 1895 with a denied grant still shows the camera toast.